The bottom-sheet dialogs (dubbing, segment comments, novel type filter, column subscribe, comment input) show and close popups through the unclear single-letter methods `p()` and `L()`, and `DubbingDialog` and `CommentInputDialog` put their close-time cleanup in an override of `p()`. The popup base class's close and show calls should be `dismiss()` and `show()`. Please move these dialogs to those names. The unsent-recording prompt, the recorder and player shutdown, and the keyboard and emoji cleanup must still run whenever a dialog closes. Loading popups must still appear and go away at the same moments.

Right now `DubbingDialog` overrides `p()`. When an unpublished recording file exists at `audioPath`, it first shows a confirm popup, built with `XPopup.Builder` and opened with `L()`. If the user confirms, it sets `published` and calls `p()` again. Otherwise it stops the recorder or player and ends with `super.p()`. The close button, the successful-publish path and the loading popup all go through `p()`. The loading popup is opened with `L()`. `CommentInputDialog` does the same kind of cleanup in its own `p()` override: it hides the emoji panel, closes the loading popup and hides the keyboard.

The cause is naming. `p()` and `L()` are the close and show entry points under names that are unclear, so every call site has to know that code. The overrides also sit on a method whose link to the base class's `dismiss()` is not obvious. The base class very probably defines `dismiss()` and `show()`. If the cleanup lives on the wrong name, a close path such as back press or an outside tap may go around it and skip the unsent-recording prompt. I still need to confirm how `BottomPopupView` sends those paths.

I'll rename the overrides themselves to `override fun dismiss()` and have them call `super.dismiss()`. Adding a `dismiss()` wrapper that forwards to `p()` would leave two entry points, with the cleanup attached to only one of them. The recursive call after confirming becomes `dismiss()`, and it still runs behind the `published = true` assignment, so the second pass skips the prompt. In the publish-success branch, `published` must still be set before `dismiss()`. The KDoc for `published` and `audioPath`, and the method's own doc comment, should name `dismiss()` so they stay correct. The other lifecycle overrides keep their current names (`F()`, `t()`) and so does the builder's `R(false)`. I'm not renaming them in this pass.

The rename also has to cover every other dialog that calls `p()` or `L()`. That means the close buttons in `SegmentCommentDialog`, `NovelTypeFilterDialog` and `ColumnSubBottomDialog`, including the dismissal after a successful subscribe and the one after the filter's ensure callback. In `CommentInputDialog`, `clearInput()` closes the dialog itself, `dismissLoading()` and the upload failure path close the loading popup, and the send path opens it with `show()`. Any remaining `p()` or `L()` call on a popup elsewhere probably needs the same treatment, and I'll search the project for them.

A test should check three things. With an existing, unpublished recording file, `dismiss()` shows the confirm prompt and does not close. Confirming closes the dialog after one more call, and the recorder and player are stopped and released. After a successful publish, the dialog closes with no prompt. For `CommentInputDialog`, `dismiss()` should hide the emoji panel and the keyboard and close the loading popup before the dialog goes away.